The tone match screen's binding declares the wrong types for its two variables. The selection model and the match view model do not accept what the screen actually has: its toolbar's title-and-navigation model and its slot list model. The binding should take those types so the screen can be wired and its title and index clicks work.

Right now the abstract base types `selectionModel` as `ToneMatchSlotsViewModel` and `matchViewModel` as `DevicesNavigator`. The activity, though, is moving to pass the toolbar coordinator's view model as the selection model and the presenter's slots view model as the match view model. In `ToneMatchBinding`, `executeBindings` reads the title from `selectionModel`, and `onIndexClicked` pushes `NavigationEvent.getNOTHING()` into `selectionModel.navigationEvents`. Both are toolbar concerns, so the selection model has to be the toolbar's model, `DeviceListViewModel2`. Its `navigationEvents` is a `PublishSubject`, so the local in `onIndexClicked` changes type as well. The match view model becomes `ToneMatchSlotsViewModel`.

I'm retyping the fields and the abstract setters, not renaming the variables, so the layout variable names and the generated setters stay the same. The overrides in `ToneMatchBinding` and its local variables have to follow. Existing behaviour stays as it is. A null `selectionModel` still gives a null title. Clicks that arrive before one is set are still dropped. `setMatchViewModel` still only stores the value and never triggers a rebind.

A test should check three things. Setting the selection model binds its title. An index click emits on `navigationEvents`. A click with no model set does nothing.